The portal block, like several other blocks, refers to engine members under names that no longer match the API the rest of the project is moving to. These include material constants, the collision box type, block-access and metadata setters, and several overridden hooks. Some names also point at the wrong behaviour. The bounds logic sits under a neighbour-change name, a pick-block hook is named as a drop hook, and a render hook is named as a portal check. Random mob spawning uses a spawn-rate value and a persistence flag rather than difficulty and portal cooldown. The portal should compile against the shared API and hook into the intended callbacks.

Today the portal block extends AbstractBlock but speaks a vocabulary the other blocks are dropping. It passes Material.PORTAL to the constructor and returns a BoundingBox from the collision hook. It takes an IBlockAccess in two hooks, writes metadata through setBlockMetadata, and clears itself with Blocks2.AIR. The neighbouring crop, connected-side and piston blocks are switching to lower-case material constants, AxisAlignedBB, BlockAccess, setBlockMetadataWithNotify and the matching hook names. So the portal has to follow, or it will probably stop compiling once the shared types settle.

Several method names here are wrong about what they do, not just spelled differently. The method called neighborChanged reads the axis from metadata, writes a derived axis back on a server World and then sets bounds. That is the work of setBlockBoundsBasedOnState, which is the name ConnectedSideBlock is switching to. The method isPortalEnabled returns false, and that is the renderAsNormalBlock contract that CropBlock also overrides. The getItemDropped method takes a World and coordinates, not metadata and a random. That shape fits the pick-block getItem hook. Its body returns Item.getItemById(0), which the existing comment describes as nothing dropped, consistent with quantityDropped returning 0. animateTick becomes randomDisplayTick and onEntityCollided becomes onEntityCollidedWithBlock. In every case I keep the bodies as they are. I don't want to add wrapper methods under the old names, because two names for one hook invites one of them silently not overriding anything.

The random tick needs more than a rename. The spawn roll compares random.nextInt(2000) against world.spawnController.getSpawnRate(). I want the chance tied to world.difficulty.getDifficultyId(), so portal spawning scales with difficulty. The ground walk uses World.isSolidGround, which becomes World.doesBlockHaveSolidTopSurface. Its groundY > 0 guard stays, so the walk still stops at the world bottom. The check on the block above the ground changes from isReplaceable to isNormalCube. The comment above it still talks about replaceable blocks, so I need to reread that comment against the new check. The spawned entity currently gets entity.persistent = entity.shouldPersist(). I want it to get timeUntilPortal = getPortalCooldown() instead, so a creature spawned inside the frame does not immediately go through the portal.

There are edge cases to keep. The collision hook still returns null, so entities keep passing through. The write-back of the axis still happens only when the access is a World and not remote, with flag 2. The three air-replacement branches keep their conditions. An X-axis or Z-axis block goes when its frame is invalid or underfilled, and an axis-0 block goes only when both sizes are invalid. shouldSideBeRendered keeps its logic and only changes its parameter type. The riding and ridden check before setInPortal is unchanged.

Other files have to move in step. The abstract base needs the new hook names and the BlockAccess type. Blocks2 needs air, Material needs portal, World needs the new static and setter, and the entity type needs timeUntilPortal and getPortalCooldown. The difficulty field also has to exist on World. I still need to check each of those, along with any callers that invoke the old names directly.

A test should pin down a few things. First, that setBlockBoundsBasedOnState, renderAsNormalBlock, getItem, randomDisplayTick and onEntityCollidedWithBlock actually override the base methods. Second, that a portal block with axis metadata 0 is rewritten only on a server World. Third, that an underfilled X frame turns to air. Fourth, that a mob spawned by randomTick carries a nonzero portal cooldown, and that the spawn roll follows the difficulty id.